The in-app review and update code in MainActivity, and in the classes around it, uses names that do not match what the types actually do. InAppReviewClient is really the review manager, PlayTaskSource is a task completion source, CompletionListener is an on-complete listener, and a local named mainActivityComponentBuilder actually holds the built activity component. The mismatched names make the review flow hard to follow and search. The goal is consistent naming across the review, task and component code, with no change in behaviour, so that future maintenance is less error-prone.

Right now the review request in MainActivity builds an InAppReviewClient around a new InAppReviewService. It logs the package name and then takes one of two paths. If service.connection is null, it logs an error and produces a failed task from ReviewException(-1). Otherwise it creates a PlayTaskSource, passes it into RequestReviewRunnable through bindAndRun, and takes the task from it. The problem is not the logic. The names mislead: the "client" is what the rest of the code treats as a manager, and the "PlayTaskSource" is just a completion source whose task gets completed later. Later in onCreate, a variable named like a builder holds an already-created ActivityComponentImpl, which the code reads providers from.

The approach is a pure rename: ReviewManager, TaskCompletionSource, OnCompleteListener, and "component" for the local. I'm renaming rather than adding wrappers or aliases next to the old types. Aliases would leave two names for one concept, and that duplication is exactly the confusion I want to remove. The field reviewClient on ReviewFlowListener, and the service field read from ReviewManager, keep their names here. I'm only changing type names, the one local, and GameListActivity's helper field.

Other things have to move with this. ReviewFlowListener now implements OnCompleteListener and takes a ReviewManager in its constructor and field. GameListActivity's "helper" field holds a Navigator, so it becomes "navigator" for the same reason. The type declarations themselves, and any other callers of the old names, probably also need updating, and I'll check for remaining references across the project. The import blocks get reordered alphabetically while I'm there. I also fix the article in the comment ("a ReviewException").

Since nothing in the behaviour changes, the tests should pin down that the two review paths behave exactly as before. With no Play Store connection, the task should fail with a ReviewException carrying -1, and the completion listener should still open the new game. With a connection, the task should come from the completion source handed to RequestReviewRunnable. Beyond that, a clean compile across all modules is the main check that every reference to the old names was caught.